When a user's interests are filtered by a type together with a project, a workspace, or both, the requested limit and offset are ignored, so paging does not work for those filters. Those three combinations should return the page the caller asks for, like every other filter combination.

In getUserInterests, the branches for no filter and for type alone already pass limit and offset through. The three branches that pair a type with a project key, a workspace key, or both call getUserInterestsForProjectTypeAndWorkspace, getUserInterestsForProjectAndType and getUserInterestsForWorkspaceAndType with no paging arguments. The dispatch comment in the sibling class says those branches page from offset 0 with DEFAULT_LIMIT (100000), so a caller asking for page two gets the first, oversized page again. I'll forward the caller's offset and limit from the dispatcher and give the three helpers matching parameters. That is simpler than slicing the full result in Java, and it keeps paging in the query the way the other branches do.

The helpers take offset before limit, while getUserInterests takes limit before offset. Both are ints, so a swap would compile without complaint, and I need to check the order at every call site. The same dispatch exists in two classes, so both need updating, and the comment that describes the old defaults must change. A test should request a non-zero offset and a small limit for each of the three combinations, and check that it gets exactly that slice in a stable order.